The page-indicator dots in TTActivity get their red and white colours as raw hex literals, and the matching test asserts against the same bare numbers. That makes both hard to read at a glance. Readers should see plainly which colour each dot is meant to be.

TTActivity builds a row of dot TextViews. Each one starts with text colour 0xffff0000. When an item is selected, the listener sets every dot to 0xffffffff and then sets dots[position] back to 0xffff0000. These are fully opaque red and white, but only someone who decodes ARGB in their head can see that. The framework already has Color.RED and Color.WHITE, and they are exactly these values. Using them, with an import of android.graphics.Color, makes the intent obvious. It also leaves the behaviour bit-for-bit the same. I could add local named constants instead, but the platform ones already say everything needed.

The test in HomeTest checks getCurrentTextColor on each child of the indicator. It expects 0xffff0000 for page 2 and 0xffffffff for every other page. It should switch to the same named constants, so the code and its check read the same way. That test still pins down that the selected dot is red and all the others are white. Since the values are unchanged, it should pass as before. Loop bounds and the selection logic stay as they are.